When a DefaultTemplateModel whose id or defaultTemplate is null is parcelled, for example when passed between screens, it comes back with wrong or garbage values, or the read fails. Null ids and default-template flags should survive parcelling intact, while set values still round-trip correctly.

Right now writeToParcel writes id and defaultTemplate with writeInt only when they are non-null, but the Parcel constructor always calls readInt twice. If either field is null, the writer emits fewer ints than the reader consumes. The reader then picks up whatever follows, or runs past the end. A set value can land in the wrong field, and a null turns into a non-null number, so the model arrives changed. The doc comment even claims the write order matches the constructor, but that only holds when both values are present.

I could write a presence flag before each int. Using writeValue and readValue with a cast to Int? is shorter, though, because they record a type tag and handle null by themselves. I'll switch both sides together and update the comment to say nullable ints. Tests should round-trip models with both fields null, only one null, and both set, and check that every value comes back exactly.